This ModuleConfig still types its experiment-values constructor parameter with the old core ExperimentValuesProvider type. Its sibling parameters already use the newer provider types, so it drifts from the shared AppInfoProviders setup. It should accept the same feature-flag provider as the other module configs.

This ModuleConfig already takes remoteFlagsProvider as FeatureToggles and tenantInfoProvider as TenantInfo. The experimentValuesProvider parameter is still declared as com.evtetec.android.core.config.ExperimentValuesProvider, and the class passes it up to AppInfoProviders. A sibling ModuleConfig in another module is moving to FeatureFlagProvider for that same parameter. AppInfoProviders probably now expects that type, so this class has to follow or its super call stops lining up. The fix is to import unnamed.FeatureFlagProvider in place of the old import and retype the parameter. I keep the parameter name experimentValuesProvider so callers using named arguments still compile.

I could add an adapter that keeps the old type. Aligning with the sibling is simpler, and remoteFlagsProvider and tenantInfoProvider have already moved. Any code that builds this ModuleConfig still needs a look, because it must now pass a FeatureFlagProvider. I should also check that no member of this class still calls a method that only existed on ExperimentValuesProvider. A compile check plus a test that builds the config with a FeatureFlagProvider stub and reads an AB-test flag through it would pin this down.